The wrong-answer list grouped by year only offers years from 2015 down to 2000. A question from a later bank year, such as 2016, that the user answers wrong never shows up when browsing mistakes by year, although it does show up by subject. The year view should cover every year up to the current one, newest first, so that recent mistakes can be reviewed by year as well. Otherwise the by-year view quietly drops the newest material.

In YearFWNActivity, loadYearData builds yearList with one oneTitleDb group per year. The loop starts at a fixed 2015 and counts down to 2000, and each group gets up to four unit children. Any wrong answer tied to a year after 2015 has no group to land in. The subject view does not depend on this year range, so the same mistake appears there but not in the year view. The fix is to start the loop at the current year from Calendar.getInstance().get(Calendar.YEAR) and keep the lower bound at 2000. I also need to update the method's doc comment, which still says 2015 and 16 years. I considered raising the constant to a newer year, but that would go stale the same way next year.

An edge case: the groups the adapter reports probably come down to the years that actually hold wrong answers, because the existing test expects a single group, not sixteen. I should check that before relying on it. Group order is newest first, so a 2016 mistake now takes position 0 and pushes 2015 down one. Any test that clicks into the 2015 group by position has to shift its indices.

The test should give a realistic spread. First a wrong answer in 2015 (the 物质 search, answering A where the bank says B), then a wrong answer in 2016 (the 近代史 search, picking the second option). The subject view should then report two groups, and so should the year view. Group 0's getYear should be "2016", which confirms both that the new year is included and that newest-first order holds. Opening the 2015 unit should still list exactly one question in questionList_GridView.